The text screen's shared static state uses names that say nothing. The font index is `p`, the shadow radius is `pr`, the "rendered bitmap is waiting" flag is `ch`, and the preview view is misspelled `enterdtext`. The editor and the tests read these fields from outside the class, so anyone following the hand-off has to go back to the class comments to learn what each one means. I want these public fields, and the preview view, to have names that state what they hold. Behaviour must stay exactly the same. The editor and the tests need to keep working against the new names.

Today the text activity keeps two static ints. `pr` holds the last shadow radius chosen on the seek bar, and `p` holds the last font index chosen in StyleFont. photo_art_drawText applies each one only when it differs from its sentinel, 0 for the radius and -1 for the font, and then resets it to that sentinel. After rendering, the done handler stores the bitmap in the static `text_bitmap` and sets the static boolean `ch` to true. The editor checks `ch`, uses the bitmap, and clears the flag. The preview TextView is held in a static field named `enterdtext`.

None of this is broken. The problem is that the names carry no meaning. `p` and `pr` show up in test assertions that read like magic, and `ch` in the editor gives no hint that it means "a text bitmap is ready to pick up". The comments have to explain each one. Since these are public statics that other classes touch, a descriptive name is the documentation that travels with each use.

I'll rename them to `font_position`, `shadow_radius` and `text_ready`, and fix `enterdtext` to `enteredtext`. I'm keeping the existing snake_case style, which matches `text_bitmap` and `main_txt`, rather than switching conventions halfway through the class. I considered a bigger cleanup: replacing the static hand-off with intent extras, or bundling the pending style into an object. The code leans that way, because the done handler even comments that the intent carries no extras. But that would change the reset semantics and the flow between activities, and this task is only about readability. So I'm only renaming. The sentinels, the consume-and-reset logic, and the order in which the render applies the shadow and then the typeface all stay as they are.

Once the names say what they hold, the comments can be shortened. The field comment no longer needs to spell out "pr is … and p is …", and the seek-bar comment can say the render reads `shadow_radius`. The class comment should mention `text_ready` rather than `ch`. Everything else in those comments stays: the consumption and reset to 0 and -1, and the point that the statics survive across instances until a render uses them.

Outside this class, the editor's resume path reads and clears the flag, so it has to switch to `text_ready`. The text test asserts the font index after tapping a style item and the radius after setting the seek bar, so those assertions move to `font_position` and `shadow_radius`. Because these are plain field references, anything I miss fails to compile rather than misbehaving silently. I should still search the project for other readers of `p`, `pr`, `ch` or `enterdtext`, for example other activities or a layout-related helper. That search needs to match whole words, because `p` and `ch` are short enough to appear inside unrelated identifiers.

For testing, the existing test already pins down the behaviour that matters. Choosing font position 1 must leave `font_position` at 1. Setting the shadow seek bar to 8 and confirming must leave `shadow_radius` at 8. Tapping done and returning to the editor must hand the bitmap over. If it passes unchanged apart from the renamed references, the rename has preserved behaviour. It would also be worth asserting afterwards that the render reset `shadow_radius` to 0 and `font_position` to -1, and that the editor cleared `text_ready`. That would protect the consume-once contract the new names now describe.